The favorite-change callback in the submenu container uses parameter names (slideFromRight, add) that no longer match what callers pass: whether the item is now a favorite and whether the change should animate. The names and doc comment should describe that meaning, so the scroll-left/animation behavior reads correctly.

Right now onFavoriteChanged in SubMenuContainer takes its two booleans as slideFromRight and add. It only shows the scroll-left button and animates the child when both are true. It also forwards both values unchanged to mOnFavoriteChangeListener and always returns true. The listener contract is probably meant as "is favorite" and "should animate", so the old names suggest a slide direction that isn't what the flags carry. Anyone reading this method or the forwarded call gets the wrong idea.

I'll rename the parameters to isFavorite and isAnimation. I'll update the javadoc to say only a favorite added with animation triggers the button, and pass the renamed values through. The argument order stays the same, so there's no behavioral change and the lazy lookup of mLeftScrollView is untouched. What still needs a check is whether ImageMenuView and the listener interface order their arguments the same way. A test should pin down that only (true, true) reveals the button, and that the listener always receives the arguments in the same order.